The diet fragment's event handler, like several other screens, switches on the raw number 554 to decide when to reload. Nobody can tell what that number means, and it can silently drift from the code that posts the event. It should use the shared named event codes instead, without changing behaviour.

MyDayDietFragment's handleRequestEvent reloads with loadData(true) only when the EventInfo type is 554 and ignores every other type. The same literal appears in the home, sport, sleep and synopsis fragments and in InfoViewModel. InfoViewModel also uses 555, 556 and 553 for the info and target save outcomes. Reading the viewmodel, 554 is the "target saved successfully" event. I'm replacing the literal with C.UserInfoOptCode.TARGET_SAVE_SUCCESS, which needs an import of com.tordaren.library.common.data.C here. The other screens get the same treatment, and the viewmodel gets the matching INFO_SAVE_SUCCESS, INFO_SAVE_FAIL and TARGET_SAVE_FAIL names.

A local constant per class would only spread the duplication around. The shared holder keeps the senders and listeners on one definition. The constant must be a compile-time int so it stays legal as a case label. Its value has to stay 554, and that still needs checking in C. A test should post a 554 event and confirm the fragment reloads, and post any other type and confirm it does not.